On the info forms screen, picking an address on one form also fills the location field on the other forms in the pager. The picked address should appear only on the form where it was picked, so that each form's location stays its own.

The forms sit as pages in one pager, and each has its own location row, tv_location. The picker returns text in the form "address#lng,lat", and the address part is shown. Today the result probably reaches every form rather than just the one that opened the picker. The cause may be a shared receiver, a broadcast, or a result handled by whichever fragment happens to be listening, so each page writes it into its own tv_location. I need to confirm which it is. My fix is to tie the pick to the page that asked for it and deliver it only there. Clearing the other forms afterwards would be the wrong approach, because it would also wipe values the user set on them on purpose.

The test opens page 1 and picks "上海市浦东新区#121.47,31.23" through the existing FormSteps.pickAddress helper. It checks that page 1 shows only the address, "上海市浦东新区". It also checks that pages 0 and 2, the neighbours the pager keeps alive, still show empty strings. The coordinates probably also belong only to the form that asked, and that needs a look as well.